The bottom-bar binding for the SIP select-all layout, and its sibling view-binding classes, are built against a `viewbinding` package instead of the AndroidX view-binding library. They also call the child-lookup helper with the arguments in the wrong order: id first, then root view. The classes should implement the standard AndroidX `ViewBinding` interface and use its lookup helper with its real signature, so they compile and behave like every other generated binding in the app.

`ZmSipSelectAllBottomBarBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It looks up `clear_all`, `delete`, `recover` and `select_all` with `findChildViewById(id, rootView)`. The AndroidX helper takes the root view first and the id second. The sibling bindings have the same problem with `binding.*`, `ba.*` and other helpers, and some also use `R.ViewIds`. So the fix is to point every one at `androidx.viewbinding` and swap the argument order to `(rootView, id)`. Where a class implements an unclear interface such as `a_2`, it should implement `ViewBinding` instead. I am keeping the generated-code shape as it is, with one `missingId` labeled block around all the view lookups, so the failure path still reports the resource name of the first missing id.

I don't want to add a local adapter with the old argument order. That would keep a second lookup path alive beside the library one. The lookup order also stays as it is. In this class the root is cast before `recover` and `select_all` are checked, so a wrong root class still throws a `ClassCastException` before those buttons are looked up, and the existing comments remain accurate. The remaining bindings in the package still need a pass, because more files use these odd imports. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one id and check that the reported name is the snake_case resource name, for example `clear_all`.